The image helper can stretch a skin image into a frame using nine zones, but the corners must be the same size on all sides: one width for left and right, one height for top and bottom. Skins for input fields and tables often have borders of different thickness on each side, so they come out distorted. I need a way to give separate left, top, right and bottom margins. I also need a shared way to paint a component's text, which may run over several lines, at its top, aligned left, centred or right. It should allow an optional font, an optional colour and optional smoothing.

Today `drawImageRegions` takes a tile width and a tile height and clamps each to half of the image's size. It builds source and destination cut points from those two values, giving three columns and three rows, and draws every cell whose entry in `regions` is non-zero. If `regions` is null or has fewer than nine entries, it draws every cell. Both corner columns share one width and both corner rows share one height, so a skin whose right edge is wider than its left cannot be cut correctly. The `gap` and `marge` parameters are accepted but never used.

Rather than add more parameters to `drawImageRegions` and change every caller, I will move the nine-zone logic into a new method, `draw9Images`, which takes four margins: left, top, right and bottom. Each margin is clamped to half the image width or height, as before. Source cut points become 0, left, width minus right, and width, and the same for the vertical axis. The destination cut points are built the same way against `largeur` and `hauteur`. `drawImageRegions` then simply calls it, passing `tuileL` for both horizontal margins and `tuileH` for both vertical ones. Its clamped values and cut points come out exactly as they do now, so existing callers draw the same thing. The null-or-short `zones` rule and the skipping of zero entries stay as they are.

For text, I am adding `dessinerTexte`. It works on a copy of the `Graphics`, which it disposes at the end, so that the font, colour and antialiasing hint do not leak into the caller's painting. Font and colour are applied only when they are non-null, and text antialiasing only when `lisse` is set. The first baseline sits at `marge` plus the font ascent, and each line of the text split on newlines moves down by the font height. A null `cadrage` means left. A value of 1 centres the line on the component width, and 2 places it against the right edge, minus `marge`. Any other value falls back to left at `marge`. I use fully qualified AWT names for most parameter types, but `FontMetrics` is written unqualified, so I need to check that this file already imports it.

The new input-field and table classes import this utility, so they will probably paint skinned borders and labels through these methods. Those callers still need to be written against the new signatures.

Tests should check several things. `drawImageRegions` must produce the same pixels as before. Margins that differ per side must land at the expected source and destination coordinates. Margins larger than half the image must be clamped. A null or short `zones` must draw all nine cells, and a zero entry must leave its cell empty. For the text, the x position of each alignment mode should be checked, along with the line spacing, and that the caller's `Graphics` state is left unchanged.